The profile screen and the drawer read the order count and the coupon count crosswise. They do this to make up for UserProfile parsing the two JSON fields into each other's setters. The counts should come straight from matching getters, so the displayed numbers stay correct and the code is not misleading.

Right now UserInfoCallback sets orderView from getTicketCount() and couponView from getOrderCount(). The comment says why: UserProfile.fromJson stores "orderCount" under ticketCount and "ticketCount" under orderCount. The drawer in ProfileFragment reads them the same crosswise way. The screen shows the right numbers only because two mistakes cancel each other out. Any new reader of getOrderCount() would get the coupon count. The real cause is in fromJson, so I'd rather fix the parsing there than keep compensating in every view.

Once fromJson maps each JSON key to its matching setter, this callback must use getOrderCount() for the order line and getTicketCount() for the coupon line. The crosswise comment goes away. ProfileFragment's drawer needs the same swap, and its comment has to be reworded. Other users of these getters, and anything that parcels UserProfile, probably still need a look. A test should load a profile with different order and ticket counts and check that each view shows its own number with its suffix.